The value class holding a library's name and version, which ChangeKeys.buildComponent registers as a provided interface, has an unreadable name, da0. Anyone who looks up the component or reads the registry code cannot tell what the type means. It should carry a descriptive name that says what it holds, and component registration and lookup should behave exactly as they do today.

Right now buildComponent(s, s1) wraps the two strings in a da0 instance. It adds InterfaceKey.of(da0::class.java) to the provided set and hands back an oj1 whose factory is a ConstantProvider around that instance. The second builder lists da0 as provided together with any extra interfaces. When a Context dependency is involved, it creates the da0 lazily through a DispatcherFactory, feeding the extractor the Context pulled from the ServiceLocator. da0 is only a holder for a name and a version, so the fix is to rename it LibraryVersion. Adding an alias or a wrapper would leave the meaningless name around, and a rename keeps things simple.

The class file moves to the new name, and its constructor keeps the same (name, version) parameters. In this file I update the four spots: the direct construction, the provided interface key in both builders, and the lazy factory. The interface key now comes from the renamed class, so anything else that looks up da0 by class will probably have to switch as well. I still need to search the project for those callers. A test should build a component with buildComponent and check that a lookup by LibraryVersion returns the given name and version unchanged.